The ranking screen's list-building code uses the meaningless loop counters n2 and n3 for the two loops that create the 47 row backgrounds and the 47 rank-number labels. Anyone reading or adjusting the list layout has to work out what each counter stands for, and the comments beside the loops refer to these opaque names. The counters should have names that say what they index, and the comments should read naturally with them. The screen must look and behave exactly as it does now: same positions, same rank numbers, same draw order.

Right now RankingScreen builds listContent in two while loops. The first counts n2 from 0 while it is below 47. It creates an Image from the "hengtiao4" region for each row, places it at n2 * 42 - 8 and adds it to the group. Then the three header bars are added. The second loop counts n3 over the same range. It creates a Label that reads n3 + 4 with nameStyle, gives it a width of 43, centres it, places it at 1936 - n3 * 42 and adds it. The logic works. The problem is only that n2 and n3 tell the reader nothing, and the comments have to spell out "Row n2" and "Label n3" to make up for it.

The fix is to rename n2 to row and n3 to labelRow. I also reword the comments so they say "Each row sits at row * 42 - 8" and "labelRow reads labelRow + 4…". The second counter also indexes a row, but it gets a separate name because both are method locals, and a distinct name keeps the label loop from looking like the background loop.

I could turn these into for loops, or merge the two loops into one. Merging would change the order in which actors are added, because the header bars are added between the backgrounds and the labels. In a Group that controls z-order, so the labels would end up under the headers where they currently sit above them. I am keeping the two while loops and their order exactly as they are. The bound of 47, the 42-pixel spacing, the offsets -8 and 1936, the +4 rank offset, the width of 43 and Align.center all stay unchanged.

Nothing outside this block refers to these locals, so nothing else needs editing. A behavioural check should confirm that rowBackgrounds[0] sits at y -8 and rowBackgrounds[46] at 1924. It should confirm that rankNumberLabels[0] reads "4" at y 1936 and rankNumberLabels[46] reads "50" at y 4. It should also confirm that the children of listContent come in this order: the backgrounds, then the three headers, then the labels, then levelList and coinList.